The tutorial tooltip analytics collector assumes a tooltip is always showing and reports the selected card id. Now that the matching-pairs flows track a current game and the tooltip can be hidden, it should send nothing while no tooltip is shown. When a step is shown, it should report that step with the current game id, keeping lesson-only tracking intact.

TutorialTooltipCollector collects a non-null TutorialTooltipState. It casts viewModel.viewModelFlows to MatchingPairsFlows. For lesson arguments it calls trackLevelReached with the current step and selectedCardId.orEmpty(). The surrounding view model is moving away from selectedCardId toward games and currentGameId, as the other collectors and sendFinishEvent do. The tooltip flow probably now emits a nullable state, where null means the tooltip is hidden. So the collector has to accept TutorialTooltipState?. It should return early on null, so that hiding the tooltip does not fire a level-reached event with no step.

I also drop the cast. viewModelFlows appears to be typed well enough now, since the neighbouring code reads args and currentGameId from it directly. Whether the view model declares that type still needs a check. The lesson-only guard stays, and a missing game id still becomes an empty string. A test should pin three cases: a null emission tracks nothing, a non-lesson argument tracks nothing, and a lesson step tracks the step with currentGameId or an empty string.